The gift-receiving screen for a marriage (MarryRecieveGiftsAcivity) no longer matches the base title-bar activity it extends. That base class has renamed its helpers for title-bar mode, loading indicator and icon load/recycle hooks. Sibling screens are being moved over. Until this one is too, the screen fails to compile, and its icon overrides would stop being called. The screen should keep working exactly as before: same title bar, icons loaded before the adapter needs them and recycled on destroy, and a loading indicator only when a request is actually sent.

Today `onCreate` calls `setPendingAction(Side.NON)`, then `loadIcons()` just before `onLoadError()`. A comment there says this order matters because `onLoadError` hands those drawables to the adapter. When a request is sent it broadcasts `getUserGiftList` and calls `showLoadingDialog()`. `onDestroy` calls `super.onDestroy()`, then `recycleIcons()`, then releases `giftAdapter` if it is non-null. The `loadIcons` override calls super and builds `limitIcon`, `hotIcon` and `celebrityIcon` through `BitmapLoader`. The `recycleIcons` override calls super and passes them to `ImageRecycler.recycleDrawableLater`. All of these names belong to the base activity, whose API now uses `setTitleBarMode`, `showLoading`, `onStartLoad` and `onPageHidden`. Sibling activities such as RecieveGiftsAcivity are moving the same way.

I mirror the renames one for one rather than adding wrapper methods or local aliases. The other subclasses call the base names directly, and two naming schemes would invite drift. The overrides keep `@Override`, so any mismatch with the base class fails at compile time instead of silently leaving a hook that never runs. I keep `onStartLoad()` before `onLoadError()`. If that order flips, the adapter gets null drawables.

One thing still needs a look. The name `onPageHidden` suggests the base class may also call it from visibility callbacks, not only from `onDestroy`. If it does, the icons could be recycled while the list is still showing them. Any other callers in this file, and its layout helpers, probably need the same treatment. A test should check that the icons are non-null when the adapter receives them. It should also check that they are recycled once on destroy, and that the loading indicator appears only on the path that sends the request.